On the car loan screen, the down-payment row should line up and size its parts like the other loan input rows. Whatever is typed into the monthly payment field should be cleaned to a valid money value before it reaches the page state, so calculations never see stray characters.

The CarLoan page now keeps its UI state in a remembered MutableState holder, stateHolder, instead of only a delegated var. filterMoneyInput is now called as a plain function on the raw string. Monthly payment input needs a small handler that takes that holder and the raw text, reads the current state, and writes back a copy whose monthlyPaymentInput has gone through filterMoneyInput. I probably reuse the existing currentState and updateState helpers rather than reading .value directly, so it matches how the other inputs mutate state. I still need to confirm those helpers' signatures.

The down-payment row's content lives in DownPaymentRowContent, which needs RowScope modifiers such as weight. It is not declared as a RowScope extension, so I wrap it in FormRow and pass the lambda's receiver through explicitly as the last argument. I still need to check that DownPaymentRowContent accepts it in that position. A test should check that letters typed into monthly payment are dropped from state, and that the down-payment row is weighted like LoanInputRow.